The main tab screen no longer builds against the reworked base activity. The accessors it uses for the current user, the backend service, the message centre and the sound player have been renamed or replaced. The transition-type hook it overrides now has a different name. The message manager reports its counts under new names. The screen needs to work with this API and behave as before. Tab 3 still asks a logged-out user to log in. A logged-in user still gets a profile fetch and the message service at startup. The tab badges and the purchase alert sound still work.

Today the screen reaches its shared services through the base class: getUser() for the login state, getApi().load(...) for the profile, getMessageCentre() for listeners and counts, and getSoundPlayer().play(...) for the alert. It also overrides getNavigationType() to return 1. The base class now exposes getCurrentUser(), getAppService() and getMessageManager(), and getVoicePlayer() returns an AudioPlayer. So each of these calls has to move to its new name. The message manager's counts are now getTotalUnread() and getSystemUnread(). The profile load becomes fetchProfile. The hook this screen overrides is now probably getTransitionType(), and the @Override annotation will tell me if I get that signature wrong. I rename the override rather than keep the old one as well, because a method left under the old name would fail to compile, since its @Override would have nothing left to override.

The one non-mechanical step is the getAppHelper().onMainCreate() call at the end of onCreate. I am dropping it along with the app-helper accessor. I still need to check where that startup work goes now, or whether it is gone on purpose, so nothing that ran on main-screen creation is lost quietly.

Behaviour should stay the same. In selectTab, the check is still that the user is not logged in and index == 3, and that still starts LoginActivity for result with request code 227. onPause still clears resumed and removes messageListener, and onResume re-adds it after refreshBadges. In refreshBadges, tab 1 shows the total unread count and hides when it is 0. Tab 2 shows when the system-unread count is above 0. The sound plays only when resumed is true, lastTabIndex is 2, and lastUnreadCount is below the current count. lastUnreadCount then takes the system-unread count whether or not anything played. The existing comment says it tracks the purchase count, not unread messages. That remains accurate once the purchase count is read through getSystemUnread(), so I keep it.

Tests should pin a few things. A logged-out tap on tab 3 launches login with 227, and other tabs do not. A logged-in create calls fetchProfile and starts MessageCentreService. The tab 1 badge text and visibility follow getTotalUnread(). The alert plays only on an increase while resumed on tab 2, and lastUnreadCount is updated even when it is silent. Other callers such as SubmitQuoteClickListener already use the new accessor names, so the whole set should compile together.